The chat's text-message binder no longer builds against the rest of the chat module. Its markdown renderer is wired through opaque identifiers: short names and single-letter builder and render calls whose meaning is unclear. It also uses a binding class and helper-call styles that neighbouring chat code is moving away from.

Text messages must keep their current behaviour. Markdown renders with code syntax highlighting and clickable links. Default items show their raw content. User messages can be long-pressed to copy. The binder should read as plain, maintainable code.

Right now the binder is a single object that builds one markwon instance lazily, the first time a view is created, and shares it across every view. The builder is fed a syntax-highlight plugin made from a prism4j instance and a theme, plus a second plugin whose factory name is unclear. Judging by the surrounding intent, that second plugin is probably the link movement method. Rendering goes through `markwon!!.b(text, value)`. None of these names tell a reader what happens, and the grammar locator comes from a class I now want to replace with the chat package's own locator.

The neighbouring files are the reason this has to move now. The list adapter is switching from `app.databinding5` bindings to `com.dorriza.ai.databinding` ones. `AiChatItem` flags like `isQuestion` are now called as functions there, so `isDefault` will need the same. The binding helpers elsewhere are moving to `DataBindingUtil.getBinding`. I'll spell out the real Markwon API instead: `Prism4j` with the locator, `Prism4jThemeDefault.create()`, `SyntaxHighlightPlugin.create`, and `Markwon.builder(...).usePlugin(...)`, with `MovementMethodPlugin.link()` for links. The inflate only ever uses `.root`, so I don't need the generated `AiViewTextMessageBinding` type at all. Inflating as a plain `ViewDataBinding` removes the dependency on that generated class's package.

For the copy action I'll call `copyToClipboard`, `showShortToast` and `getString2` on the view's context as the receiver. I still need to confirm the helpers in `app.extensions` are declared that way. `bindView` currently takes a nullable `View` and guards with `?.let`. I plan to make the parameter non-null, but only if `ChatContentRenderer` declares it non-null, which I need to check, because the override has to match.

The main edge case is the fallback path. `markwon` is a mutable `var` on a shared object, so the compiler won't smart-cast it, and that is why the `!!` is there today. I'll read it into a local first and then check both it and the string content. If either is null, the binder still does `text.setText(item.content)`, exactly as now. Default items keep skipping markdown. Long-press copy stays limited to items whose `fromType` is "user". The renderer should still be built once and reused rather than rebuilt per view.

A test should pin down four things: a default item shows raw content; a non-default item with content goes through the markdown renderer, with a fenced code block highlighted and a link clickable; a null content value falls back to plain text without crashing; and a long press on a user message copies the content and shows the copy toast, while a bot message gets no long-press handler. It should also confirm that creating several views leaves one shared renderer instance.